The click handling for merchant search results is locked inside the search adapter's merchant result view holder, so it cannot be moved out or shared by other code in the module. It should become reachable from outside the adapter while behaving exactly as it does now.

Right now SearchAdapter takes its merchant, order-now and book-now click lambdas as private constructor properties. The merchant result view holder is nested inside the adapter and reaches them through the enclosing instance. Any logic I move into a top-level helper, as I am doing in the fragments, loses that access. From outside there is no way to write this@SearchAdapter, and the private properties are invisible.

I will widen only those three listeners to internal. That gives module-wide access without making them public API. The category and view-map listeners stay private, because nothing outside the adapter needs them. The view holder will expose its owning adapter through a read-only property, so outside code can reach those listeners from the holder. The constructor parameter names stay the same, so SearchFragment should call the constructor with its named arguments onMerchantClickListener, onOrderNowClickListener, onBookNowClickListener, onCategoryClickListener and onViewMapClickListener. Tests should check that tapping a merchant row, Order Now and Book Now each call the matching lambda with the bound merchant.